The news list screen still tracks its loading state with its own separate state family, while the list composables, the shared three-state content helper, calendar and profile code are moving to one common view-state hierarchy. That leaves the news state updater producing values that the composables no longer expect. The news list's item and category states should use the same shared state types as the rest of the app, so one set of composables handles them all.

Today the updater in NewsListStateUpdater reads the items' load state as a loadstate.LoadState. It starts from EmptyState and checks for ContentState. If the list has items, it keeps the state and sends a follow-up NewsListStateUpdater to raise the snackbar. For categories, it picks EmptyState or ContentState depending on whether the filtered destination list is empty. The composables this feeds now branch on app.state3.ViewState and LoadedState, and ThreeStateContent compares against LoadedState.INSTANCE and LoadingState3.INSTANCE. If the updater keeps emitting loadstate singletons, those checks never match, and ThreeStateContent throws for anything that is not a ReadyState. So the updater has to emit the shared types too.

I am switching the declared types to ViewState and the content check to LoadedState. ReadyState and LoadingState3 are already imported here. The shared family has no Empty singleton, so I use states.UnknownErrorState wherever EmptyState was used: as the default, and for an empty category list. This is the real behavioural question. I still need to confirm how NewsListState and ThreeStateContent handle UnknownErrorState, since ThreeStateContent throws on anything outside its three accepted kinds. I also need to check whether showing an error for "no categories" is acceptable. The inline comment still says Empty and should be brought in line with the code. Other files that read the news list's load state need a look as well. A test should pin down the mapping: loaded with items keeps its state and triggers the snackbar, an empty category list gives UnknownErrorState, and a non-empty one gives LoadedState.